In DisplaySettingsFragment, the lifecycle overrides that register and unregister the shared-preference listener use the unclear names h3 and m3, and the class doc refers to them the same way. Readers cannot tell when the listener is attached or detached. The fragment should read in terms of standard Fragment lifecycle callbacks, with the behaviour kept as it is.

Right now DisplaySettingsFragment overrides h3(Bundle) and m3(). Each calls its super method and then, if getContext() is not null, registers or unregisters itself on PreferenceManager.getDefaultSharedPreferences. The class comment also says the listener lives "between h3 and m3". Nothing in those names says they are onCreate and onDestroy, so the pairing is hard to check. I'm renaming them to onCreate(Bundle) and onDestroy() and updating the comment to match. The bodies stay exactly as they are: super first, the null-context guard, then the listener call. The sibling settings fragment, HistoryFragment, AboutFragment and CategoryListFragment are getting the same kind of rename, so the code stays consistent.

The risk is @Override. It only compiles if the base class really exposes onCreate(Bundle) and onDestroy() under those names. I still need to check what BasePreferenceFragment and its supertypes declare. A useful test creates the fragment and then destroys it. It should confirm that a preference change updates the font summary while the fragment is alive and that no listener stays registered after onDestroy.